The ME inventory array reports wrong totals and misses notifications. Its stored-type count wraps once it passes a short, so 70000 types comes back as 4464. Items merged into inventories that already hold the same type are never reported to watchers. Both should be accurate.

In MEInventoryArray, storedItemTypes() sums storedItemTypes() over every handler and then casts the result to short before returning. Anything past the short range wraps, which is why 70000 becomes 4464. The accumulator is already wide enough, so I only need to drop the cast. In addItems, the pass that looks for handlers whose preformatted items include the same type calls inv.addItems(input) and moves on without calling updateSrc. Those insertions never reach watchers.

I'll keep the result of inv.addItems in a separate variable so I can work out what was actually stored. If the result is null, the whole input went in and I report input.stackSize. Otherwise I report the difference. I call updateSrc on that amount with the original stack and only then reassign input, so the stack size isn't lost first. Partial adds are the edge case that needs care. A test should check that watchers see exactly the inserted count and that type totals above a short's range stay intact.